The red-packet list screen should keep building once the adapter library is upgraded. The newer version drops the old call used to replace a list's data, so page 1 loads and the empty-list path no longer compile. Both must replace the rows with the fresh page as they do now. The list's layout manager should also get its context from the activity itself.

KpHbActivity fills a MoneyListAdapter in pages. When the returned list is empty, it hides rv, shows tvEmpty and resets the adapter data. When page is 1, it replaces the data so that rows from an earlier date or refresh never mix in. Later pages call loadMoreComplete and addData. Both replace paths call setNewData. After the adapter library upgrade, setList is the call to use for replacing the full list. I switch both calls to setList and leave the addData path and the loadMoreModule calls as they are. setList may copy the list rather than keep the same reference, so I still need to check whether dataList is read directly anywhere after the adapter is built.

rv's LinearLayoutManager is currently built with mContext. I change it to pass the activity itself, so it no longer depends on a field that BaseActivity probably sets up; that field may change along with the upgrade. Other adapters in the project probably use setNewData too and need the same change. A test should check that loading page 1 after a date change drops the old rows, that an empty result shows tvEmpty, and that later pages append.